The email intro screen in onboarding no longer lines up with the shared UI components it uses. It calls the top navigation bar, progress bar and colored text with parameter names those components do not take. It also passes its title and subtitle as string-to-string maps, while the colored text component expects each text segment paired with a colour. On top of that, its constraint helpers have generic names that clash with similar helpers on other screens in the same package. The screen should build and render exactly as it does now, with each segment shown in its intended colour.

Today `EmailIntroConstraintContent` takes `titleTexts` and `subtitleTexts` as `Map<String, String>`. It calls `TopNavigationBar` with `onClose` and `showPoweredBy`, `ProgressBar` with `total` and `progress`, and `ColorText` with `text`. Its constraints come from helpers named `navBarConstraint`, `progressConstraint`, `titleConstraint`, `subtitleConstraint` and `buttonConstraint`. The shared components have settled on one vocabulary: `onLeftClick` and `rightIcon` on the navigation bar, `totalStep` and `currentStep` on the progress bar, and `texts` as a map from segment to `Color` on `ColorText`. The sibling screens, such as the notification, restore and enter-code layouts, are moving to those same names, so this screen is one of several that drifted.

The constraint helper names are the second problem. `progressConstraint` and `titleConstraint` are also used by the notification layout. Helpers declared at the top level with the same name and parameter shape in one package will collide. I'll give each helper an email-intro prefix that describes what it anchors: the nav bar to the parent top, the progress bar below the nav, the title between the progress bar and the bottom column, the subtitle between the title and the bottom column, and the bottom column to the parent. I'll also rename the definitions in the same module, which probably sit next to this class and still need a look. I could instead add overloads or aliases to the components so they accept the old names, but that doubles the component API and keeps the drift alive. Renaming at the call site is cleaner.

The behaviour has to stay the same. The positional `true` after the modifier in the navigation bar call stays, and it is most likely the back-icon flag. `rightIcon = !selfModifier.isSDK()` keeps the same meaning as the old `showPoweredBy`. `PoweredBy` is still drawn only when `isSDK()` is true, so the branding never appears twice. I'll update the comment beside it to mention the logo flag by its new name. The step logic is untouched: the default is 5 total steps, and the AddEmail branch sets `currentStep = 1`. The `Color` import comes from Compose graphics.

The map type change has consequences further out. Whatever constructs this class now has to supply `Map<String, Color>`, and those call sites need to choose a colour per segment instead of a string. They probably sit in the screen's composable entry point, and I'll check them. The enter-code and notification layouts are also tightening their channel and state types to `RawConstraintSet`. This class's own constructor types for those fields should be checked for consistency, though I'm leaving them as they are here.

A test should confirm that the screen composes, and that in the AddEmail flow the progress bar shows step 1 of 3 while other flows get 5 total steps. It should check that the powered-by footer appears once in SDK mode and not at all otherwise, that the back action still calls `onBack`, and that the title and subtitle segments render with the colours supplied.